When a member transfers money and one of the bookkeeping counter updates fails, the transfer is left half done. The receiver is already credited, but the sender is never debited and the progress dialog can stay on screen. Cancelled balance reads also leave the dialog spinning. A failed counter update should not stop the sender's debit, and the user should never be stuck behind a dialog that does not close.

In transferOps, the chain after crediting the receiver runs through transactions on the transfer counters. When the first counter's onComplete sees committed as false, it only dismisses the dialog and logs. It never calls IncrementGlobalTotalTransfer, so the sender's debit never happens. In the second step, incrementTotalUserTransfer, building the balance map with setBalanceMap and writing the sender's new balance all sit inside the committed branch, so a failed or aborted counter transaction skips them too. Because the receiver is already paid at that point, I run the follow-up unconditionally. I keep logging the failure, with a null check on error, since an aborted transaction reports none. In the second handler I pull the former committed body out into a plain block after the if/else, so the existing code stays as it is. The single dismiss already placed after that block covers both outcomes. I also add progressDialog.dismiss() to the two onCancelled handlers, which currently do nothing.

The other way would be to roll back the receiver's credit on failure. That adds another transaction that can fail as well, and these are only totals, so continuing is the smaller risk. A test should corrupt the transfer counter nodes so their transactions abort, then check that the sender's balance still drops by the amount plus fee and that the dialog closes.